The Compose UI code refers to the modifier type and its companion by unclear short names, `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`. That makes modifier chains hard to read and review. The OTP sheet body, and the other screens that follow the same pattern, should use the readable `Modifier` and `Modifier.Companion` names instead.

In `OtpSheetBody` the root column modifier is typed as `androidx.compose.ui.e` and built from `androidx.compose.ui.e.a.c`. That chain goes through `layout.e.e(..., 1.0F)` and `layout.e.p(..., null, 3)`, then gets tagged "otpsheet_root". The short names say nothing about what they are, so anyone reading the file has to guess that `e` is Modifier and `e.a.c` is the companion instance. I'll write them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`.

I'm leaving the chain of `layout.e` helpers and the "otpsheet_root" tag untouched. The comment says tests look the tag up, and widening the scope would make this harder to review. The same rename is needed in other files, such as `CardDetailTabContent`, `PaymentOptionsUi` and `TermsConditionsContent`, and each use should be switched together. I still need to check that nothing else, including other files or imports, refers to the old names. The behaviour should not change at all. A test should pin down that a node tagged "otpsheet_root" is still found and still fills the width.